The flight unit research levels currently have no effect on the Dragon Mountain stats. Two research multipliers are read from the stored levels, but every record still gets an attack, defense and health bonus of zero. The totals therefore only ever show the base values scaled by the Dragon Mountain level. Each research level should add 15% of the matching base value as a bonus. The first research level should drive attack and defense, and the second should drive health. This should apply to all three stat records, so players see their research reflected in the numbers.

Right now the method builds a `boost` factor from the Dragon Mountain level: the level times 10, divided by 100, plus 1.0. It then parses `getFlightUnitAdLevel()` and `getFlightUnitHlLevel()` into `attackBoost` and `defenseBoost` at 15% per level, so level 4 gives 0.6. Three records are filled in: `attackResearchData`, `attackUpgradeData` and `healthUpgradeData`. Each gets base attack, defense and health scaled by `boost`, and then `setAttackBonus(0)`, `setDefenseBonus(0)` and `setHealthBonus(0)`. The totals that follow add base and bonus from the same record. So the zeros pass straight through and the two research multipliers are computed but never used. That is the whole bug: the bonus fields were left unwired.

The fix is to set each bonus to the record's own base value times the matching multiplier, cast to int. I read the base back through the getter so the bonus is computed on the same truncated integer that is stored. Attack and defense both use `attackBoost`, since the first research level covers attack and defense. Health uses `defenseBoost`, which comes from the second level, the "Hl" one. That variable name is misleading, because it really carries the health multiplier. I'll correct the comment above the two declarations so the mapping is stated plainly. I'm leaving the variable names alone to keep the change narrow, though renaming is worth a later look.

I could also fold the research multiplier into `boost` itself, or into the base values. I don't want that. The records keep base and bonus as separate fields, and the totals are explicitly base plus bonus. Whatever reads these records probably shows the two parts apart, so mixing research into the base would hide where the numbers come from. It would also double-count if a bonus were ever added on top. Keeping the bonus as a fraction of base fits the structure the code already has. The comment above the totals mentions the zeros, so it has to lose that sentence.

On edge cases: a research level of 0 gives a multiplier of 0.0, so the bonus is zero and behaviour matches today. The `(int)` cast truncates toward zero, so small bases with low levels can lose part of a bonus. For example, a base of 15 at level 1 gives 2.25, which becomes 2. Non-numeric stored levels would still throw from `Integer.parseInt`, exactly as they already do before this point; I'm not changing that here. Nothing outside this method needs editing for the bonuses to flow into the existing totals. Whether other screens recompute these stats themselves still needs a look.

A test should fix the Dragon Mountain level and set the research levels to different values, say 4 for the first and 0 for the second. It should then check each record. Attack and defense bonuses should equal the truncated stored base times 0.6, and health bonuses should be zero. The values should then be swapped to confirm that health follows only the second level. It should also confirm that each total equals base plus bonus for every record.